When a oneway call fails on the server, because the implementation throws or the method cannot be invoked, the processor still writes a TApplicationException back to the protocol. Oneway clients never read a reply, so that stray message can corrupt the connection or confuse the next exchange. Failed oneway calls should write nothing back, while the handler is still told of implementation exceptions.

The processor invokes the implementation method reflectively. On an InvocationTargetException it reports the cause to the handler, if one is set. It then calls fail with an INTERNAL_ERROR TApplicationException. On IllegalAccessException or IllegalArgumentException it calls fail directly. Both branches return before the later check on msg.type == TMessageType.ONEWAY, which already keeps the success path from writing a result. So only the failure paths ignore the oneway contract, and a client that never expects a reply receives one.

I'll guard each fail call with msg.type != TMessageType.ONEWAY and leave the handler notification unconditional, so failures are still observed. I'm not putting the check inside fail itself. That helper is probably also used by other paths, such as an unknown method name, and those need their own look before I change what they do. The class comment needs to say that only calls expecting a reply get the exception. Tests should cover several cases. A throwing oneway method must leave the output protocol empty and must still reach handler.onException with the cause. A oneway call that raises IllegalArgumentException must also write nothing. A normal call that throws must still get the INTERNAL_ERROR reply.